When the Home tab opens, the walking stats (mileage, kilocalories, walking time) do not reflect the step count the step service reports; they appear to be computed before the count is known. They should match the real count so users see correct figures.

Right now `getWalk()` runs straight after `bindService(...)` returns. The binding is asynchronous, so at that point `onServiceConnected` has not run yet, `iSportStepInterface` is not set, and `mStepSum` has not been read from `getCurrentTimeSportStep()`. Whatever `getWalk()` uses for the step count is probably still stale or zero, so the stats come back wrong. Inside the callback, the count is read once, then the 3 s refresh loop on `mDelayHandler` is scheduled.

The fix is to call `getWalk()` inside `onServiceConnected`, after the read. The read sits in a try block, so if it throws, `getWalk()` still runs with the previous value. I considered calling it from the 3 s refresh loop instead, but that would query the backend every few seconds. A one-shot load on connect matches the current behaviour. A reconnect would trigger one more load, which is acceptable. I also update the callback comment. A test should open Home with a known step count, wait for the `getWalk` call, and check that mileage, kilocalories, hours and minutes match that count.